In mode 6 the AF episodes screen should be read-only, but opening it with today's date as the selected date makes it editable anyway. Also, when the screen switches back from the scale to the questions, the save button stays and the next-episode button does not come back.

After the switch on the user mode sets the view up, the selected-date block runs. For any non-empty date that is not today it calls enableDisableView(false). For today it calls enableDisableView(true) with no condition, which undoes whatever the mode switch decided. In mode 6 that turns a read-only view editable. The narrowest fix is to skip the enable call when userMode is 6 and leave the mode's own setting in place. I am not forcing it to false, because the switch already chose that state. Past dates still disable editing in every mode, including 6. I also need to update the comment, which still says the date overrides the mode.

The second problem is in the method that shows layoutQuestions and hides layoutScale. It changes the layouts but not the buttons, so btnSaveAfEpisodes stays visible and btnNextEpisode stays hidden from the scale step. It should show btnNextEpisode and hide btnSaveAfEpisodes, matching the questions step. Tests should check three things. Mode 6 with today's date stays non-editable. Other modes with today's date become editable. After returning to the questions, only the next button is visible.